The message screens set up their action bar and banner ad through calls with unclear one-letter names such as r, s and i. These don't match the names the support library and ads library expose. The build should use the real API names so the code compiles and reads clearly.

At the end of onCreate, this activity calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher). It then builds an AdRequest.Builder and calls i("android_studio:ad_template") on it before building and loading the ad. It is unclear which methods r, s and i are supposed to be. They probably don't resolve against the ActionBar and AdRequest.Builder APIs. Going by the arguments and the matching screens, r(true) means showing the home icon, s sets the launcher icon, and i sets the request agent. So I map them to setDisplayShowHomeEnabled, setIcon and setRequestAgent. Everything else stays untouched: the argument values, the build() call, and the loadAd order after all twelve rows are wired.

The same pattern repeats across the other activities. In some of them the builder type, the base class and loadAd/build also use short names, and those get mapped too. A check should confirm that the activity compiles and that the action bar shows the launcher icon. It should also confirm that the ad view still receives a load request tagged with the same agent string.